Times that the app formats through the shared date-time formatters come out wrong after midday. A live starting at 12:30 or 13:05 shows as if it were morning, so any countdown or display built from these strings is off by twelve hours. Afternoon times should read correctly.

The shared formatters on BaseViewModel, simpleDateTimeFormat, simpleDateTimeHMFormat and simpleTimeHMFormat, all use "hh". The comment above them already says what that does: "hh" is the 1-12 hour field with no AM/PM marker, so 13:05 prints as "01:05". Parsing with "hh" is also ambiguous, so a server string like "… 12:30:00" probably lands at 00:30. Switching all three to "HH", the 0-23 field, fixes both formatting and parsing. After that the warning comment no longer applies and goes away. Adding an "a" marker would not help, because the server strings carry none.

Callers that probably relied on the old behaviour still need a look, including anything that parses server times through these formatters. The test should add a live starting tomorrow at 12:30 and check that the list row counts down by the real number of hours. It should accept one hour less as well, to allow for the clock ticking over during the run.